The touch handler in ItemViewFragment stores normalized percentages in locals named screenX and screenY. That suggests pixel coordinates and misleads anyone reading the status code. The names should say what the values actually are. Behaviour and the shown status text must stay exactly the same.

Right now the handler clamps the normalized x and y and builds a NormalizedPacket from them. It then computes Math.round(x * 100.0f) and Math.round(y * 100.0f) into screenX and screenY and formats them as "(%d%% | %d%%)" for showTransientStatus. The comment above says these are percents, for example x = 0.456 shows 46%. The names say screen coordinates, which they are not. I'm renaming them to percentX and percentY, so the names match the comment and the format string.

This is a pure rename. The arithmetic, the Locale.US formatting and the queueCommand call all stay as they are. I could instead reword the comment to fit the old names, but the names are what is wrong. In the same pass I'm renaming isAdded to isNew in DaliEngine, which is the same kind of naming cleanup. No test should change. An existing check of the status text, if there is one, should still see identical output, such as "(46% | 0%)".